Creating a second adopted-equipment model resets the first-retrieval flag that every instance shares, so fragment downloads can be triggered at the wrong time. Replacing the equipment list also races with other threads reading it. Each model should track its own first retrieval, and a list refresh should be atomic.

Right now isFirstTime is a static field on AdoptedEquipmentsModel. Any new instance resets it, and whichever instance first finishes a retrieval consumes it and starts the fragment download. The other models lose their own first-time trigger, or get it re-armed by an unrelated construction. Making the field an instance field ties the "first completed retrieval" to each model, which is what the download logic means. The doc comment has to change to match. I'm not putting synchronization around the flag, because it looks like it only matters per retrieval on one model. That guess still needs a check against whoever sets it.

The refresh method calls data.clear() and then rebuilds the list outside the lock, so a reader holding lock can see a half-built or empty model. I'll wrap both the clear and the rebuild loop in synchronized (lock). That lock is probably what readers already use, and a second lock would not exclude them. A null list still leaves the old data untouched. Tests should check two things: two instances each start their own download, and a concurrent reader never sees a partly filled list.